The load action currently drives a request form's state. It should instead update the shop screen's state: refresh the account options and reset the banner and latest-paid-request loading flags and errors, depending on the entry point. Today the action cannot reach what it needs, because ShopViewModel keeps these members private.

ShopViewModel keeps repository, source and mutableState private, and the AdditionalServicesState.copy extension is file-private. The load action in CoroutineAction lives in another file, so it can neither read them nor build updated state. That action is moving from RequestFormViewModel to ShopViewModel. It needs the entry point to branch on REQUEST_CREATION, the repository to call getDetails for accountOptions, and the state flow to update. I widen these members to internal rather than public, so they stay within the module. I also avoid adding forwarding methods to ShopViewModel, which would duplicate logic the action already owns.

The copy extension is what gives the Java AdditionalServicesState named, defaulted parameters, so it also becomes internal and the action imports it. Tests should check two cases. In creation mode, isRefreshing must be false and both section errors cleared. Otherwise, isLoadingBanners must follow whether banners are empty, and isLoadingLatestPaidRequest must be true.